The ad adapters still reach main-thread posting through the `ThreadUtil` object (`ThreadUtil.postInMainThread`, `ThreadUtil.getMainHandler()`). The thread utility now offers this as top-level Kotlin API, and the adapters should call it directly. The interstitial adapter delegate is one of these callers. It needs to use the top-level `postInMainThread`, and its comments should say the same. Every callback must still behave exactly as it does now. The aim is to keep the ads module uniform in its Kotlin style and to let the old wrapper be retired.

Right now every callback in `EasyGoogleInterstitialAdapterDelegate` hands its work to `ThreadUtil.postInMainThread`. That covers the loaded callback, the failure callback, `onAdClosed`, `onAdClicked` and the app-event callback. Inside the posted block, the loaded path shows the ad only when there is an activity and `listener?.canShowInterstitial()` is true. The failure path reports nothing for a no-fill, and every failure ends in `onNoInterstitialToLoad`. The app-event path drops the event when either the activity or the listener is null, and the controller hears of the event before the listener does. None of that logic needs to change. The only thing moving is how the main-thread post is reached, because the thread utility now exposes it at top level.

I'll switch the import to `com.gardenor.util.thread.postInMainThread` and call it bare at each site. I'll also update the comment that names `ThreadUtil.postInMainThread`, so it doesn't point at a wrapper that is going away. The other adapters are getting the same treatment in this pass: the Prebid adapter uses `mainHandler` and `postInMainThread`, and the native adapters use the `cleanup` extension and `with(EasyDfpBannerAdapter)` for the banner sizing helpers. I considered keeping `ThreadUtil` as a thin forwarder. That would leave two spellings in the code, though, and this file only needs `postInMainThread`.

The top-level function probably has the same signature and posts to the main looper just as before. I should confirm that, and also check whether any `ThreadUtil` callers outside the ads module still need it. A test should check two things: each delegate callback still runs on the main thread, and the listener and controller receive the same calls in the same order.